Several methods on the shared matrix and render-state abstraction have unreadable names. This covers the one returning the optional client-side consumer, the four-float rotation, and the pair that turns depth testing on and off. Call sites in item display, glint layers, the panorama cube and the map and teammate drawing are hard to follow as a result. These methods should carry names that say what they do, with behaviour unchanged.

ROOHRHIRRRIOCHOOOOOICHHIO declares these operations under opaque names, and every implementation and caller repeats them. This wrapper, RCHHIHHRCCIHIRCCCRHIOCCHR, forwards the client accessor and both depth toggles to its delegate. Its rotation override returns without reaching the delegate, and its comment says so. The bridge-backed implementation, RHRROCIIHHROCROOHICOCHRIR, maps rotation to bridge$rotate and the depth toggles to bridge$enableDepth and bridge$disableDepth. I'm renaming to asClient, rotate, enableDepthTest and disableDepthTest. A rename keeps the dispatch exactly as it is. Adding readable aliases next to the old names would leave two names per operation and make overrides easy to miss. Because every override carries @Override, any implementation I fail to rename won't compile, which catches the ones I miss.

The base declaration, every subclass and every caller have to move together. That includes the item display element, the glint renderer, the panorama code and the minimap drawing. Any other implementations also still need a look. I'm leaving bodies and parameter names alone, so this wrapper's rotate keeps its r, g, b, a parameters and its current body. Whether that body is right is a separate question. A compile of the whole project is the main check. Beyond that, a test should confirm the depth toggles and asClient still reach the delegate through the wrapper, and that the bridge implementation still calls bridge$rotate with the same arguments.